The password-login click handler in MobileLoginFragment builds the encoded password in a roundabout way. It starts a variable as empty, then checks whether it is empty before filling it. This makes the code confusing to read. The wanted outcome is a plain, direct flow with identical login behaviour.

In the password branch of the login click handler, `prinfo` is declared as an empty string before the input checks. Later it is tested with `TextUtils.isEmpty`, which is always true at that point, and only then is it assigned `SdkInitializer.encodeUrlSafe(password)`. Nothing else writes to it in between, so the condition is dead weight. The early declaration also widens the variable's scope past where it is needed. I'll declare and assign it in one statement inside the final else branch, right before `presenter.loginWithPassword(true, true, account, prinfo)`.

Behaviour doesn't change. The empty-account and empty-password toasts still fire first, and the encoded value passed to the presenter is the same. I'm doing the same kind of cleanup in BindPhoneFragment, where `showBoundPhone` copies its parameter into a redundant local. That is just a rename of the parameter to `number`. A test only needs to confirm that a non-empty account and password reach `loginWithPassword` with the url-safe encoded password.